On the channel index page, the data-binding variables carry the wrong values. The province name goes into the title variable, the city name goes into the provinceName variable, and the selected tab's label ("琴馆", "招生", "招聘") goes into cityName. Anything in the layout that reads these variables by their names shows the wrong text. Each variable should hold what its name says: provinceName the province, cityName the city, and title the tab label. This should hold whether the address comes from location or from the no-permission fallback.

Right now, when a location address arrives, the fragment sets currentAddress and fills tvChannelCity with the city name. It then calls binding.setTitle with getProvinceName() and binding.setProvinceName with getName(). The comment explains that mapping instead of fixing it. The no-permission branch does the same swap. The tab switch calls setCityName with "琴馆", "招生" or "招聘", while tvRegionEmptyBtn gets the matching button text. So title, provinceName and cityName are each one step off from their meaning.

I could leave the Java as it is and have the layout read the variables crosswise. That keeps confusing names on both sides, so I'd rather make each name honest. The province goes to setProvinceName, the city to setCityName, and the tab label to setTitle. I'll rewrite the comment to describe the straight mapping. I keep the two address branches identical, as the existing comment requires, so the two entry points can't drift apart.

The layout XML has to change too. Every expression that now reads title for the province, provinceName for the city, or cityName for the tab label must switch to the new meaning, or the screen will show the same wrong text from the other side. I still need to check every binding-expression use of these variables, including includes and other fragments sharing the layout. A check should cover both the location callback and the no-permission path: the province text, city text and tab-label text each land in their intended views for tabs 0, 1 and 2.